The planner's daily schedule truncates required working time to whole hours. A day configured with 7.5 hours shows 25200 seconds instead of 27000, so fractional schedules under-report required time. Required seconds should keep the fraction of an hour.

In getPlannerDailySchedule, a working day's required seconds come from getHoursPerDay(day.getDayOfWeek()).longValue() * 3600. Because longValue() runs before the multiplication, anything after the decimal point is dropped, and 7.5 h becomes 25200 s. The javadoc even states this truncation as intended behaviour. To fix it, I keep the value in its decimal type, multiply by the seconds per hour first, and convert to long only at the end. For that I use a SECONDS_PER_HOUR value of the matching type. I need to check that such a constant exists in the class. If it doesn't, I define it.

Holidays and non-working days still yield 0. The holiday placeholder with ids -1 and a floating type stays as it is. Any remaining sub-second fraction still truncates, which is acceptable. I also update the javadoc to say 7.5 h becomes 27000 s. A test should pin down that a 7.5-hour weekday produces 27000 and that a whole-hour day is unchanged.